The dialog callback classes use raw types: they extend a bare Lambda, and invoke takes and returns Object even though they implement Function1<DialogInterface, Unit>. Callers lose type information and need casts. Give these callbacks properly typed signatures, consistent with the other dialog actions.

Today NoOpDialogAction extends Lambda without a type argument, and its invoke override is declared as taking an Object and returning an Object. That does not match the Function1<DialogInterface, Unit> it claims to implement, so the type information is lost at that boundary. The body branches on kind: 0 and 1 presumably only check the argument, and any other value throws. I want the class to extend Lambda<Unit> and override invoke with a DialogInterface parameter and a Unit return, so the declaration agrees with its interface.

I am not changing the branching on kind, the shared instances or the null check. The same pattern has to go through the other dialog callbacks so they all have the same shape. A test should check that kinds 0 and 1 return Unit.INSTANCE when given a non-null dialog. It should also check that a null dialog is still rejected.